Clicking in the invitation list panel before the invitation list has been populated causes a crash. This happens when pressing the row-down control, the next-page control, or one of the per-row answer buttons. The panel should simply ignore those clicks until invitations exist, while the close control keeps working as before.

The click handler in InvitationListPage checks hit areas in order. Hit area 1 moves rowIndex down, but only while rowIndex is under 5 and the row still maps to an invitation, compared against invitations.size() - 1. Hit area 4 moves to the next page if (pageIndex + 1) * 6 < invitations.size(). Hit area 5 closes the panel. Any other click falls through to a loop over button indices 6 to 16, which map to per-row answer buttons. The size comparisons and that loop all read this.invitations. Probably the field is null until data arrives through the TableCallback path, so a click at that point dereferences null. I still need to confirm where the field gets assigned.

The smallest fix is to guard each place that reads invitations. I am adding a null check to the two size comparisons and turning the final else into else if (this.invitations != null). That keeps the close branch reachable when there is no data. The branches for hit areas 2 and 3 are not touched here, so I need to look at them separately. An alternative is to start the field as an empty list, but that could blur "not loaded yet" with "loaded and empty." A test should click each hit area with invitations null and expect no exception and unchanged indices. It should also check that close still works.